In the marquee applet, the two routines that split a parameter string into a list (one producing strings, one producing ints) count entries in a variable named numSpaces. The count is really the number of list entries, not spaces, and the separator need not be a space. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

Both parsing routines walk tmpStr with indexOf(rChar). Each time they find a separator they take the substring after it and increment a counter. After the loop they add one more if text remains after the last separator. That counter then sizes theList, which is a String array in the first routine and an int array in the second. The existing comment already says "a b c" gives 3 and "a b " gives 2. So the value is a count of entries, and rChar is whatever separator is passed in, not necessarily a space. Calling it numSpaces is misleading, and it reads as off by one against the array it sizes.

I will rename it to numEntries in both methods and leave every operation as it is. I will not try to fold the two routines into one shared helper. That is a larger change, and all I want here is a name that matches what the variable means. Edge cases such as doubled separators and the empty string must behave as before. A test should check that "a b c" yields three entries, "a b " yields two, and the int variant's lengths match for the same inputs.